The group manager does not build right now. Its member-list handlers call setters on the group member object (a member-name setter, a member-id setter and a mobile-phone setter) that are no longer its API. The model now uses name, jid and phone-number accessors, and other group code already compares members by jid and phone number. A second problem: when the server's group-list reply has no items, the list handler fails when it tries to iterate them. An empty reply should give an empty group list, and the member fields should be filled as before.

In both member-list callbacks in GroupManager, each MucItem is turned into a group member. Null name, nickname, role, phone and real name values become empty strings, and the result goes through setMemberName, setMemberId and setMobilePhone. The member class now exposes setName, setJid and setPhoneNum. Elsewhere in the group code, getJid() is already read on GroupMemberInfo for friend matching, so the fix is to call the new setters and change nothing else. The values and the null-to-empty defaults stay the same. I keep item.getMemberId() as the source for the jid because that is what the old member id held. The two handlers are near-duplicates, and I am not merging them into a shared helper here. I only keep both in step.

In the group-list callback, groupPacket.getMucItems() can probably come back null when the reply has no muc items, and the loop that follows would then throw. I replace a null with an empty ArrayList before the loop. The local list of groups is still built and, per the existing comment, the field is replaced only after every item has been read, so an empty reply now clears the group list instead of crashing. I pick this over wrapping the loop in a null check because the rest of the handler should still run the same way for both cases.

The other group classes are being moved to the renamed accessors in the same sweep, so nothing extra is needed here. A test should feed a group-list reply with no items and check that the handler finishes with an empty list. It should also feed a member item with null name and phone, and check that name and phone number come out empty and the jid equals the item's member id.